The user-agent publisher class names its members inconsistently. Its fields are short single letters (`a` for the formatted string, `b` for the registry), but its static formatting helper and its component provider still use long descriptive names. The members should follow one naming scheme throughout. Code that obtains the component should call it as `b()`. The output of `getUserAgent()` must stay exactly the same.

Right now `b_2` formats the construction-time `LibraryVersion` set once and keeps the result in field `a`. On each `getUserAgent()` call with a non-empty registry set, it adds a space and the registry's current set, which it formats with the private static `toUserAgent`. The public static `component()` builds the `Component<UserAgentPublisher>` that wires in `container.setOf(LibraryVersion.class)` and `GlobalLibraryVersionRegistrar.getInstance()`. The only need is consistent naming. I am renaming the helper to `a` and the provider to `b`, matching the field names. I am not adding new names alongside the old ones, because keeping both would leave the inconsistency in place.

Java keeps fields and methods in separate namespaces. So a static method `a(Set)` next to the field `a`, and a static `b()` next to the field `b`, compile without clashing. Inside the class, `a + " " + a(...)` still reads the field and then calls the method. The formatting logic itself does not change. The public rename does break callers, though. Every place that registers this publisher through `component()`, probably component registration lists elsewhere, needs updating to `b()`. I still need to search for those. A test should pin the `getUserAgent()` output for an empty registry and for a non-empty one. It should also get the component through `b()` and check that it yields a working publisher.